The thread list never shows the "loading more" footer when you scroll to the bottom, so users get no sign that older threads are loading and load-more at the end of the list does not behave reliably. The thread list screen and the thread list fragment should both show the footer and page in older threads.

In ThreadListActivity the list is set up with a LoadMoreScrollListener, but the footerView is never attached to the ListView, so its status and visibility changes have nothing to show. ThreadListFragment has the same gap. The feed's scroll listener is also moving to a check against getCount() - 1, which treats the footer as the last row. Because of that I want the footer actually in every such list, and not just compensated for in each listener. I'll call addFooterView before the adapter is set. That order still needs a check, because older Android versions need it. I'm also making openThread and onAddClick package-private so listener classes in the same package can call them, and I need to confirm which listeners do.

One edge case is the single-argument addFooterView, which leaves the footer selectable. A tap on it reaches the item-click handler with a position past the adapter's items. openThread does ignore a null item, but I still need to check how the click handler resolves the item for that position. A test should check three things: the footer appears at the bottom, reaching it starts exactly one load while status 2 is set, and tapping the footer opens nothing and does not crash.